When a transfer inbound notice is pushed to the WMS, the push can fail with a NullPointerException instead of a clear failure record. This happens when the warehouse lookup comes back empty while the code builds the owner suffix for a failure reason. It also happens when the batch top-up branch adds a supplementary line for a SKU with no WMS third-party code. The notice should instead be marked as failed, its failure count incremented, and the failure reason "WMS编码不能为空！" recorded. This lets operators see and fix the data problem rather than facing an unexplained crash.

In the push logic, every failure branch builds an `ownerDesc` suffix by calling `warehouse.getOwnerCode()` without checking `warehouse` first. That covers the two "WMS编码不能为空！" branches and the branch that copies `response.getDesc()` into the fail reason. Those branches are already error paths, and a missing warehouse is a plausible cause of the failure. So dereferencing it there turns a recordable failure into an NPE. The `update.setWmsFailReason(...)` call is never reached, and the notice keeps no useful reason.

There is a second spot in the transfer branch. When only part of the quantity is covered by expiry batches, the code creates an extra `SgEntryOrderCreateDto.OrderLine` to top up the quantity. It calls `item.getWmsThirdCode().trim()` directly. Elsewhere the code checks for an empty WMS code and records a failure, but this top-up path probably skips that check. A null code throws, and an empty one yields a blank item code sent to the WMS.

My fix is minimal. I prefix each `ownerDesc` guard with `warehouse != null`, so a missing warehouse only drops the owner suffix and the reason is still written. Before building the top-up line, I check `StringUtils.isEmpty(item.getWmsThirdCode())`. When it is empty, I set `WmsStatusEnum.WMS_FAIL`, increment `wmsFailCount` with the same null-as-zero rule used elsewhere, set the reason "WMS编码不能为空！", and return `ApiResponse.failed` with that message. This mirrors how the existing empty-code branches fail. I could instead skip the line, but the notice would then go out short of quantity, which is worse. I leave out the owner suffix here because `warehouse` may be null; adding it with the guard would also be fine. I still need to check that returning early here leaves `update` persisted the way the other failure returns do.

Tests should pin down three things. A null warehouse in each failure branch should produce a fail reason without an owner suffix and no exception. A partial-batch transfer item with a null or empty `wmsThirdCode` should return a failed response, with status WMS_FAIL and the count going from null to 1, or from n to n+1. When the code is present, the top-up line should still be built with the trimmed code.